The ECM data-access classes call getVPApplDtID with a bare literal 3 as the feature id. A reader cannot tell that 3 means the ECM feature, and the same magic number is repeated across the top-hazards, details and summary DAOs. Every caller should name the ECM feature explicitly, so the intent is readable and there is a single place to look.

In VpECMTopHazardsDAO, both the top-hazards lookup and the per-hazard agent lookup resolve the report date id and then call utilDAO.getVPApplDtID(nodeId, rptDateId, 3, false). The third argument selects which feature's appliance/date row to use, and 3 is ECM. The same literal appears twice each in VpECMDetailsDAO and VpECMSummaryDAO, including the summary loop over fwList. Nothing is broken. The problem is that the meaning lives only in the reader's head, and a typo in any one copy would quietly pick another feature's row.

I'm replacing every literal with a named constant, FEATURE_ID_ECM, on UtilDAO, since getVPApplDtID already lives there and that's where callers will look. A local constant in each DAO would leave three definitions to keep in sync. The constant must keep the value 3 so behavior is unchanged. The call order is untouched: the appliance/date lookup still depends on the report date id resolved first. A test should check that getVPApplDtID still receives 3 for ECM requests. I should also search for other callers that still pass the bare literal.